The onboarding screen gates the notification-permission step and its grant button on a bare API level number, 33. Readers have to know that 33 means Android 13. The check should read as the named platform release so the intent is obvious. The behaviour must stay exactly the same.

OnboardingScreen compares Build.VERSION.SDK_INT against the literal 33 in two places. The first decides whether Step.NOTIFICATIONS goes into the step list. The second, in the onGrant handler, decides whether to launch notifLauncher for POST_NOTIFICATIONS or just call next(). Both places mean "Android 13 or newer," since that is the release that introduced the runtime notification permission. The magic number hides that. Lint's SDK-check tracking also works better with the named constant.

I'll use Build.VERSION_CODES.TIRAMISU in both spots. Its value is 33, so the comparison stays exactly the same. It's important to change both checks together: if only one changed and later drifted, the step could appear without a way to launch the request, or the reverse. I'm not adding a shared helper, because two inline checks using the platform constant are clear enough. There's no behaviour change to test. At most, a test could confirm that the notifications step appears only on API 33 or higher.